The playlist carousel setup talks to its pager's scroll listeners through opaque internals. It casts listeners to an unclear type, edits the pager's internal listener list field directly, and adds listeners through a cryptically named method. This is fragile and hard to read. The setup should detach the previous listener and attach the new one through the public RecyclerView scroll-listener API, with no change in behaviour.

Today, when the setup runs, it reads the listener kept in CarouselSelectionState.scrollListenerRef. If that reference still yields an object, the code casts it to T_2 and removes it from pager.k0 after a null check on that list. It then builds a PagerSyncScrollListener, stores it in a fresh WeakReference, and attaches whatever the reference returns through pager.h. The behaviour is sound, but T_2, k0 and h are opaque names. Reaching into the list field also skips whatever the real removal method does. Other files are already swapping similar names, such as the adapter type, for RecyclerView.Adapter, so this file should follow.

I'll type both listeners as RecyclerView.OnScrollListener and call removeOnScrollListener and addOnScrollListener. That drops the manual null check on the list, which the public method should handle itself (worth confirming), and it lets me delete the T_2 import. The weak-reference flow and the null guards stay as they are. A test should run setup twice on the same pager and check that exactly one sync listener ends up attached. It should also cover a setup that runs when the previous reference has already been cleared.